The app is supposed to close itself once it has sat in the background long enough. That should hold whichever screen the user ends up on. Today only the simple case is covered: the home screen goes to the background on its own. The common path of opening Settings from the drawer, going back to the home screen and then leaving the app needs the same guarantee, so the app cannot stay open indefinitely after ordinary navigation.

The existing test in HomeScreenTest signs in, backgrounds the home screen and checks that after idling the main looper the activity is finishing. That only exercises one activity going through pause and stop. On a real device, coming back from a second screen interleaves the callbacks. The home screen restarts and resumes before Settings is stopped and destroyed. Any logic that counts started or visible activities, or that cancels and re-arms the timer on each transition, could end up believing a screen is still in the foreground. It could also cancel the timer after it was armed. I suspect this ordering is where the timeout can be lost, but the background logic itself still needs a look.

So I want a test that replays that exact order with Robolectric. Start CamerasActivity and wait for "Lobby". Tap the Settings drawer entry and build SettingsActivity from the started intent. Pause home, stop it after Settings is set up, pause Settings, restart and resume home, then stop and destroy Settings. Finally pause and stop home. I'll idle well past the timeout, 20 minutes, so the exact duration doesn't matter, and assert that the home activity is finishing. That pins the behaviour to the screen the user actually returned to, not to the destroyed Settings activity.